When GPS is off and the error is already being processed, the BLE permission check stops early. The remaining errors, including the missing location permission, go unhandled until a later resume. Every found error should be dealt with in the same pass.

In BlePermissionActivity, the loop over foundErrors switches on each error. In the GPS-disabled case, when ProcessingError_Flag is true, the code returns from the whole method. The comment above it says so: the rest of foundErrors, including the location permission entry, is left for a later resume. If the user is already being asked about GPS, the location permission request is put off. It probably only comes back on the next resume, which makes the user walk through the setup steps one at a time.

The fix is to swap that return for a break. It leaves only the switch, and the loop moves on to the next entry in foundErrors. I also update the comment to match. The editor2 write of APP_GPS_Init still sits after the if and is still skipped when the flag is set, as before. I should check that running the permission request while the GPS prompt is pending does not clash with it. A test should pin down that with GPS disabled and ProcessingError_Flag true, the location permission entry is still handled in the same pass.